The avatar editor card no longer builds against the current shared image helpers and generated layout bindings. The shimmer and cross-fade helpers it calls, and the binding class it inflates, no longer match what the rest of the project now uses. Other attachment and discussion views have already moved to the current helper API. The avatar card should build again and behave as it does today: a shimmer placeholder while the photo loads, then a cross-fade. If one of the bottom-sheet options is missing from its layout, the sheet should fail clearly at the lookup rather than later.

Today `EditAvatarView` inflates its layout through `EditAvatarBinding` and keeps that binding in a nullable field. When `profileImage` is not blank, it loads the image with Glide. It uses a `ShimmerDrawable` placeholder configured from `CourseResourceUtils.defaultShimmer()` and a cross-fade built from `CourseResourceUtils.crossFadeFactory()`. It then hides `startFrame` and shows `avatar`. The bottom sheet wires its camera, gallery and remove rows with `findViewById<LinearLayout>`, and each click dismisses the sheet before doing its work.

The problem is that `CourseResourceUtils` has been reshaped around this view. Other views now call `withThumbnailParam` as an extension through `CourseResourceUtils.run { ... }` instead of `resolveUri` or a static-style call. So the helpers this view depends on have probably been renamed as well. The shimmer configuration now comes from `createShimmer()` and the cross-fade argument from `createImageOptions()`. The generated binding for this card is now `EditAvatarBinding3`. That name is unclear, but it is the class the current layout setup produces, so the import, the field type and the `inflate` call all have to follow it. Each of these is a rename at the call site. The loading chain keeps the placeholder, the transition and the `into(avatar)` target, and the visibility toggling stays as it is.

I could wrap the old names in local shims instead. That would leave this view out of step with the attachment and discussion views, which already use the new helper names. It is simpler to point at the current API directly. I still need to check that `createImageOptions()` returns something `DrawableTransitionOptions.withCrossFade` accepts, a factory or builder, and not some other option type. If it does not, the transition call will not compile.

For the sheet, I switch to `requireViewById`. With `findViewById`, a missing row gives back null, which only fails once `setOnClickListener` is called on it. `requireViewById` fails at the lookup itself with a clearer message, and it gives a non-null type in Kotlin. `View.requireViewById` needs a fairly recent API level, so the module's minimum SDK still needs a look. If the minimum is lower, a compat equivalent would be needed. The `btnRemove` lookup changes the same way. The listener is still told about a removal before the image is cleared.

To test this, I would check that the card inflates with the new binding. With a non-blank `profileImage`, `avatar` should become visible and `startFrame` gone. With a blank one, neither of those changes should happen. Tapping each sheet option should dismiss the sheet and trigger the matching permission request or the remove callback.